On the new home screen, the daily-artwork calendar cannot be swiped forward: it opens on today, but swiping right to tomorrow and the day after does nothing useful. Both directions should work from today's page. Separately, tapping the museum button before the museum data has synced opens the introduction screen with nothing to show, and a database failure does so silently. The user should get a short message instead.

The pager is seeded with `lastIndex = Integer.MAX_VALUE` and `setCurrentItem(Integer.MAX_VALUE)`. The adapter is probably the usual "infinite" pager whose count is `Integer.MAX_VALUE`. If so, its last valid position is one below that, so today sits at or past the end and there is no page to the right. Any `index + 1` arithmetic near that bound is also close to overflow. I want to start in the middle at `Integer.MAX_VALUE / 2`. That leaves roughly a billion pages either way, which is far more than anyone will swipe. I also want `setCurrentItem` to use `lastIndex` rather than repeat the literal, so the starting position and the index the page-change listener compares against stay the same value. I still need to check that the listener computes the date offset from `lastIndex` rather than assuming the old constant. A test should swipe right twice and assert that each page shows tomorrow and then the day after.

For the museum button, `findFirst` on `MuseumBean` with `museum_id = MU0002` returns null when nothing has synced yet. The code then puts null into the intent and starts `IntroductionActivity` anyway. I'll check for null, toast "没有搜索到任何结果" and return. In the `DbException` path I'll toast the exception's localized message as well as print it, so the failure is visible. The existing museum-button test should still open the stored museum when the row exists.